When an application is saved, every item comes back from the file named after the application's title rather than its own name. A project with a "Main" item and a "Register" item reloads with both named after the title. Each item should keep its own name through a save and reload.

In ApplicationWriter, the loop over the items creates an "item" element for each one. It sets that element's "name" attribute from application.getTextProperty("appTitle"), and the comment above says the element is named after the title. The item being written never supplies its own name, so every item element carries the same value and reading the file back loses the names. The fix is to take the attribute from item.name and change the comment to say the element is named after the item. The seven property children and their fixed order stay as they are.

The existing test passes "Main" as both of the first two arguments to addItem and never checks names, so the bug slips through. I'll change the first item's second argument to "Atlas" so that name and the other value differ, probably the title. Then I'll assert that the items read back as "Main" and "Register". With the current code both would come back as "Written", so the test fails.